The game context exposes the same list or holder under several names: map settings, road segments, overlays, popups, connectors and others each have two or more getters. Callers mix these names freely, so readers cannot tell whether two calls touch the same data, and every alias is one more thing to keep in sync. Each holder should have exactly one getter, and all code, including the simulation screens, should reach it by that name, with behaviour unchanged.

In this screen, releasing a popup for a state, a vehicle or an available waypoint removes it with getPopups().remove(popup) before popup.release() returns it to its pool. checkCollisions reads the collision rule through getSettings() and walks getJunctionConnectors(). Elsewhere, the popup layouter lays out and draws from getPopups(), and other callers already use getMapSettings(). The trouble is naming, not logic: several getters in the game context return the same field. I am removing the duplicate getters instead of marking them deprecated, because the compiler then lists every caller that still uses an old name and none can slip through. Here that means switching to getShadowPopups(), getMapSettings() and getActiveConnectors().

The popup case matters most. A released popup must leave the list the layouter draws from, or a pooled object would still be drawn or reused while listed. So getShadowPopups() has to be the same list the old popups getter returned. I also need to confirm that getActiveConnectors() returns the same connectors as getJunctionConnectors(); otherwise collision checks would cover a different set. Files such as TrainStop, PlatformSegment, SettingsState and BaseScreen need the same renaming, and the rest of the project needs a look as well. Tests should check three things: a released popup no longer appears in the list the layouter draws; collisions are checked only when the map rules enable them; and the same junction connectors are checked as before.